The news list does not refresh when an existing news item is edited. If its title, image or add time changes but its id stays the same, the stale row stays on screen. Edited items should redraw with their new content.

The constructor of NewsAdapter passes a null DiffUtil.ItemCallback to PagedListAdapter, so the diff callback defined further down in the class is never used. That callback is also wrong on its own terms: isSameContent compares only ids, the same check as the identity method above it. Even if the callback were wired in, an item with an unchanged id would always count as unchanged, and its row would never be rebound.

I'll pass NEWS_DIFF to super and make isSameContent compare the fields a row actually shows: title and image URL through Objects.equals, since either may be null, and add time with ==, which suggests a primitive. I won't compare whole News objects with equals, because I'm not sure News overrides it. A test should check that two News with the same id and a different title, image URL or add time count as different content, that identical fields count as the same, and that null titles or URLs don't throw.